Two comments in the EndMetal mod initializer point readers to specific line numbers ("line 84", "line 101") for the related block registration and the feature-to-biome addition. Those numbers no longer match where that code sits, and they would go stale again after any edit. The comments should point to their targets in a way that survives edits.

In the initializer, the comment before the ender_block item registration says the id matches "the block on line 84". But the ENDER_BLOCK block registration sits just above it, near line 55, not at 84. Likewise, the comment before registering ENDER_ORE_END under the enderOreEnd key refers to "line 101" as the place that uses the key. The comments are right about the ordering and the shared ids. Only their line references are wrong, probably because code was added or moved after they were written.

I could update the numbers, but they would drift again with the next edit. So I'll use relative, name-based references: "the block above", since the block registration directly precedes the item, and "addFeature below" for the later call that adds the feature to biomes by key. I still need to check that the later use really goes through a method named addFeature, so the name matches. This is comment-only, so behaviour is unchanged and no test applies beyond the file still compiling.